The HOS login screen still shows its "logging in" progress text and its password-reset confirmation from the older, unprefixed string resources. The rest of the app is moving to the v2 string set, so login messaging should come from the same source and stay consistent in wording and translation.

In HOSLoginActivity, observeViewModel shows a progress dialog with R.string.dialog_progress_logging_in while loading. When the forgot-password response succeeds, it passes R.string.dialog_message_password_reset_sent to showError. Elsewhere the same migration points GroupViewHolder, Help and EldStateFactory at v2_-prefixed strings. So this screen is one of the places still reading the old names, and it would drift once those strings are edited or dropped.

The fix is a straight swap to v2_dialog_progress_logging_in and v2_dialog_message_password_reset_sent. The control flow stays the same: hideProgressDialog on not-loading, and response.getErrorMessage on failure. I still need to confirm both v2 entries exist in every locale's resources, or the build or the translations will break. I should also check whether the old keys have other users before anyone deletes them. A test should check that the dialog and the reset message resolve to the v2 text.